The fans rank bottom sheet gets its rank list only through its constructor. When the system recreates the sheet, for example after rotation or process death, it cannot be rebuilt, or it comes back without its tabs. It should survive recreation and show the same tabs and pages.

Right now `LiveFansRankDialog` holds `rankList` as a plain constructor property and has no no-argument constructor. The fragment framework re-instantiates fragments reflectively with an empty constructor, so recreation probably fails outright. Even if it didn't, the list would be gone. I want a default of null on the parameter so a no-arg constructor exists. I also want the list kept in `arguments`, which the framework saves and restores. `rankList` then becomes a getter that reads the bundle. Existing callers that pass a list stay source-compatible, and a null list still gives a sheet with no tabs.

The `init` block writes arguments on every construction, including the framework's no-arg one. I believe the restored bundle is set after instantiation and replaces that empty one, but I should confirm this. The cast to `java.io.Serializable` only holds if the list is a serializable type like `ArrayList`, and saving the bundle also needs `FansRank` itself to be `Serializable`. I need to check both, or construction or saving state will throw. A test should recreate the activity with the sheet open and assert the same tabs come back, and check that a null list still yields none.